The personalized header layouts behind the workout and recipe lists name their views after one screen's content: title, footer, caption, summary and button. The toolbar names its controls back and info. These names no longer fit once the layouts are reused for other content, so the views are getting neutral, position-based ids. The workout list adapter has to follow along. Its header should look and behave exactly as it does today: the same four strings, the same link styling, the same "see all" and detail clicks, and the same visibility rules.

In the personalized header branch of `AdpWorkoutHolderList`, the bind code works through view-binding fields. It applies link styling to `title` and fills `footer`, `caption` and `summary` from the personalized workout string resources. It wires `button` to `headerListener.onSeeAllClick()` and `title` to `onDetailClick()`. On every bind it resets `container` to visible and `title` to gone. Then, when the member qualifies, it hides `container` and shows `title` only if `headerListener.videos.size > 5`. All of these field names come from view ids in the layout. Once those ids become positional, meaning first, second, third and fourth text plus a first button, the old fields stop existing and this file no longer compiles.

The fix is a mechanical rename: `title` to `firstText`, `footer` to `secondText`, `caption` to `thirdText`, `summary` to `fourthText`, `button` to `firstButton`. I could instead add aliases, or keep the old ids in a second copy of the layout. Either would undo the point, which is one layout with generic slots that each adapter fills with its own meaning. I leave `container` and `recyclerView` alone because their names are already generic, and the lines I touch do not rename them.

The risk is mixing up slots, since the names no longer say what each view holds. I have to check that `firstText` gets every role `title` had: the link style, the detail click, the reset to gone, and the `> 5` visibility. The footer string must go to `secondText`, caption to `thirdText` and summary to `fourthText`. The early return when `headerListener` is null stays as it is. Other users of these layouts need the same rename. `AdpRecipesHolderList` and `AdpRecipesHolderListK` use `title` and `button`, and `ActFindYourRecipesK` uses the toolbar's `backButton` and `infoButton`, which become navigation and action buttons. Any remaining references elsewhere still need a search.

A test should bind the header holder with a listener and check three things. The second, third and fourth texts show the footer, caption and summary strings. Clicking `firstButton` and `firstText` calls `onSeeAllClick` and `onDetailClick`. For a qualifying member, `firstText` is visible with six videos and gone with five.